The swipe-dismiss helper for snackbars is close to unreadable today. It calls single-letter methods on the behavior, the coordinator layout and the snackbar manager, and it types its listener as an opaque nested type. It also checks for a custom snackbar view class. A reader cannot tell what the touch handling does without tracing each call. Please make the helper use meaningful names throughout, keeping the same behavior, so it can be maintained and reviewed.

Right now SwipeDismissHelper's constructor calls J(0.1f), I(0.6f) and K(0) on the SwipeDismissBehavior. isSnackbar checks for SnackbarView. handleTouch does two things. On ACTION_DOWN it calls manager.e(listener) if parent.A accepts the touch point, and on ACTION_UP or ACTION_CANCEL it calls f(listener). The comment only repeats those letters. I read the calls as setting the start and end alpha swipe distances and the swipe direction, doing a point-in-child-bounds test, and pausing and then restoring the dismiss timeout. The fix is to call those same operations by their real names. I keep the arguments 0.1f, 0.6f and 0 exactly as they are.

For the manager, I'm replacing the letters with SnackbarManager's pauseTimeout and restoreTimeoutIfPaused. The listener's type becomes SnackbarManager.Callback, and the instance check becomes Snackbar.SnackbarLayout, which needs a new import. I'll rewrite the comment in plain terms: DOWN pauses the timeout only when the touch is on the child, and UP and CANCEL always restore it. The listener can still be null and is passed through unchanged. Whether a null key into the manager's set works the way callers expect still needs a look. Callers that assign the listener or use SnackbarView probably need updating too.

A test should pin these down. A DOWN inside the child's bounds adds the listener to pausedTimeouts, and a DOWN outside does not. UP and CANCEL always remove it, even without a prior pause. Other actions such as MOVE change nothing. The constructor still applies 0.1f, 0.6f and direction 0.